Two tests in AdminToolJobsTest each carry the same inline loop. It polls every 100 ms, for up to 200 tries, for a showing JDialog among all open windows. The copies make the tests harder to read and mean any fix to the waiting logic has to be made twice. The wanted outcome is that both tests, the one for closing the continue question and the one for logging on as a CylaVan server, wait for their modal dialog the same way from one shared place, with no change in behaviour.

Both tests start a background thread that opens a modal dialog. The first runs ErrorHandler.continueError and the second runs LogOnAsCylaVanServerAction.performAction. Each test then repeats the same wait. It loops up to 200 times, sleeping 100 ms after each pass, scans Window.getWindows() for a JDialog that isShowing, and stops once it finds one. The result is copied into an effectively final local, d, so the lambdas given to SwingUtilities.invokeAndWait can use it. The duplication exists only because the loop is written out in each test.

I'll move the loop into a private static helper that returns the dialog it finds, or null if none shows within about 20 seconds. Each test then assigns the result straight to d. That also drops the extra mutable local, since d is now assigned once from a method call and is effectively final for the lambdas. I'm keeping the timing, the 200 tries with 100 ms sleeps, and the JDialog/isShowing test as they are, so nothing about how the tests behave changes. A shared test utility class would be more than this needs, because only this class uses the loop. The helper throws InterruptedException because of Thread.sleep, and the test methods already declare throws Exception.

One edge case stays as it is: if no dialog appears, the helper returns null and the test fails with a NullPointerException inside the invokeAndWait lambda. I won't add a clearer assertion, because the aim is a faithful extraction. There are no new behaviours to test. Passing the two existing tests unchanged is the check. A similar tidy-up, pulling out a repeated Shortcut.openShortcut call, is happening in ModelJobsTest, but it is separate.